Only the startup tests can flip a manifest switch such as xp_use_splash and have the SDK reread its configuration as it would at app start. Other test classes, such as the new pay and report tests, probably need the same ability without copying the code.

Today StartupTest has a private static setMeta(key, value). It takes the Robolectric application, puts a boolean into the applicationInfo metaData of the package's mutable PackageInfo through the shadow package manager, and then calls ParamUtil.loadConfig(app) so the new value takes effect. Only splashRunsFirstAndInitGoesOnOnceItIsGone uses it, turning xp_use_splash on and back off at the end. Because it is private, a second test class that wants to toggle a build switch would have to duplicate these lines, and the copies could drift apart.

Host already collects the shared helpers for driving the game, such as server(), reset(), grantPermissions() and idleUntil(). So I will move setMeta there as a public static method with the same body and no change in behaviour. Host then needs the Application, RuntimeEnvironment, shadowOf and ParamUtil imports, which I still need to check. StartupTest calls Host.setMeta instead. The existing splash test keeps pinning the behaviour down. It must still turn the switch off at the end, or a later test in the same run could see the splash switch still on.